The image pager screen is hard to read and review because its view and window handling uses raw numbers. Visibility is set with 0 and 8, the result is returned as -1, the status-bar spacer is sized with -1, the landscape check compares orientation with 2, and window flags appear as 1024, 512, 67108864 and -1025. A reader has to know the Android values by heart to see what is meant. The screen should use the named Android constants instead, with behaviour exactly as it is now: same visibility, same results, same fullscreen switching on rotation.

Right now the image pager activity shows or hides its download button, bottom bar, tooth and description layouts, separator, submit button and select icon by passing 0 or 8 to setVisibility. In choose mode it hands back the selected images with setResult(-1, intent) in three places: once for selectMode 1, and twice for selectMode 2, with and without compression. The status-bar spacer gets LinearLayout.LayoutParams(-1, mStatusBarHeight). onConfigurationChanged checks for landscape with orientation == 2, ORs 1024 into the window attributes, adds 512 and clears 67108864. Portrait masks with -1025 and reverses those calls, and onCreate adds 67108864 before setContentView. Every one of these is a framework constant written out as a number. The comments nearby, such as "RESULT_OK (-1)", are there partly to explain them.

The fix is to put the framework names in their place. I use View.VISIBLE and View.GONE, RESULT_OK, LinearLayout.LayoutParams.MATCH_PARENT and Configuration.ORIENTATION_LANDSCAPE. For the window I use WindowManager.LayoutParams.FLAG_FULLSCREEN, FLAG_LAYOUT_NO_LIMITS and FLAG_TRANSLUCENT_STATUS. The one value I have to check with care is -1025. It is the bitwise complement of 1024, so attrs.flags &= ~FLAG_FULLSCREEN gives the same mask and says what it means: clear the fullscreen bit and nothing else. I could have added local named constants or a small helper for the flag toggling. That would still hide the values behind names the reader has to look up, and it would add code for no gain. The SDK names are the ones anyone working on Android already knows.

This must not change behaviour at all, so every substitution has to be value-for-value. VISIBLE is 0, GONE is 8, RESULT_OK is -1, MATCH_PARENT is -1, ORIENTATION_LANDSCAPE is 2. FLAG_FULLSCREEN is 1024, FLAG_LAYOUT_NO_LIMITS is 512 and FLAG_TRANSLUCENT_STATUS is 67108864. I leave the control flow as it is. That covers the privilege checks that hide bottomBar, the editButton and deleteButton branches, and the order of setAttributes, addFlags and clearFlags around toggleBars. The check bottomBar.getVisibility() == 0 and the SDK_INT >= 19 guard are not part of this pass. They can be tidied later without harm.

Compile-time details need a look. RESULT_OK is used inside anonymous listeners nested in the activity, where it still resolves through the outer Activity class, so no qualifier is needed. View, WindowManager and LinearLayout are already used in this file. Configuration is probably already imported for the onConfigurationChanged parameter, but I should confirm that so the new reference compiles.

The same kind of cleanup is going on in other screens. The update activity uses RESULT_CANCELED and the Intent grant and new-task flags there. The customer head-view screen uses Toast.LENGTH_SHORT, the image and large-list search screens use RESULT_OK, and the home adapter uses TypedValue.COMPLEX_UNIT_PX. Keeping this file in line with those changes makes the codebase read the same way throughout.

Testing should prove nothing moved. In choose mode, the download, WeChat, bottom-bar, description and separator views should be gone, and the submit button and select icon visible. Submitting in selectMode 1 and selectMode 2 should return RESULT_OK with the expected extras. Rotating to landscape should set fullscreen and layout-no-limits and clear translucent status. Returning to portrait should restore exactly the earlier flag state, with only the fullscreen bit cleared from the attributes. The status-bar spacer should still fill the width at the status bar height.